The home-screen recorder widget provider no longer lines up with the helpers the rest of the app now uses. It still calls the old dimension helper, the old presenter package, the old activity entry point for the no-permission case, and the old launcher-color reader. So the widget code is out of step with its neighbours and probably fails to build. The widget should behave as before: the same sizing, state icons, text color and tap handling. Without the needed permissions, a tap should open the main screen.

Right now the provider resolves its size dimension through `getDimension2` and imports `ActionPresenter` from `presenter`. When a tap arrives without permissions, it logs "Widget no permission" and calls `RecorderActivity.launchForPermission()`. It reads the launcher text color with `LauncherColorObserver.getCurrentColor`. Neighbouring code has already moved on. `WidgetThemeHelper` now uses the `getDimension` extension on a context. The outer-screen provider imports `recorder.ActionPresenter` and reads `idleState`/`recordingState` as properties. So this file is the odd one out. The minimal fix is to point each call at the current name: `context.getDimension(resId)`, `recorder.ActionPresenter`, `RecorderActivity.launchMainActivity()` and `LauncherColorObserver.readColorSetting(context)`. I'll also drop the stale imports. I won't add compatibility shims that keep the old names alive. Those would only bring back the split that other files are removing.

The no-permission path is the one real behaviour change. The widget now opens the main activity rather than a dedicated permission entry. I still need to check that the main screen asks for the missing permissions on its own. I also need to check that `readColorSetting` returns the same kind of color value that `updateTextColor` expects. A test should confirm three things. First, a widget tap without the required permissions launches the main activity. Second, the widget size dimension for each theme index matches what it was before. Third, the title text color still follows the launcher setting. A build of the widget module is the first check.